Unliking a song from a list deletes the wrong local like record. The local delete uses whatever track is currently playing, not the song the user acted on. The local favourites should stay in step with the server and drop exactly the song the user unliked.

In the callback inside GlobalReqUtil, when the request succeeds and act1.type is 2 (probably the unlike action), the code calls DatabaseUtil.deleteLikeByMid with uid and MediaManage.playItem.musiccode. That ties the local delete to the player's current item. If the user unlikes a song that is not playing, the wrong row is removed and the right one stays. If nothing is playing, playItem may be null and the call could crash.

The action object already stands for the song in question, so I'll key the delete on act1.musiccode instead. Then the MediaManage import can go. ActivityInfo probably needs a musiccode field if it lacks one. Every place that builds an ActivityInfo for an unlike must fill it in, which I still need to check across the other files. A test should unlike a song other than the playing one, with nothing playing as well, and check that only that song's like row is deleted.